The "now new" listing screen crashes in a few ordinary cases. A pull-to-refresh or load-more before the category lists have loaded kills the app. So does a commodity query that returns nothing at all. The category list can also arrive while no category is selected yet, and that crashes it too. The screen should survive all of these. The spinner should stop, the first category should be picked by default, and later pulls should still work.

The refresh and load-more listeners call presenter.findCommodity right away and pass categoryResponse.getId() and values from categoryChildResponse. Both are filled in only after the category calls return, so an early pull dereferences null. I'll bail out at the top of each listener when either is missing, and call finishRefresh or finishLoadmore first so the indicator doesn't spin forever. I'll do that before pageNum++ so the page counter isn't bumped for a request that never goes out. Disabling the layout until the categories load would also work, but then I'd have to re-enable it from several callbacks. A guard next to the call is simpler.

In the commodity result handler, a null or empty page rolls back pageNum. The code then still calls responses.getRows(), which throws when responses is null. I'll return after the rollback in that case. An empty but non-null page still goes to the adapter as before. Whatever finishes the refresh or load-more on a result still needs a look, so that the early return doesn't leave the spinner running. In homeCategory, a non-empty list leads to categoryResponse.getId() even when nothing is selected. I'll default to lists.get(0) only when categoryResponse is null, so an existing choice is kept.

Tests should cover three things. A pull before the categories load should not crash, should stop the indicator, and should leave pageNum unchanged. A null commodity response should not crash. The first category should be chosen when none is set.